Trending and saved-file click handling goes through alias layers: a ClickEvent typealias, an OnItemClickListener wrapper that forwards onTrendingClick to onItemClick, and an onFileMenuClick default. These indirections make it hard to follow what the fragment actually receives. Listeners should be implemented under their real names.

Today TrendingFragment implements TrendingAdapter.OnItemClickListener and overrides onItemClick(ClickEvent). OnItemClickListener is a sub-interface of TrendingClickListener whose default onTrendingClick just forwards to onItemClick. ClickEvent is only a typealias for TrendingItem. Likewise, SavedFileAdapter.OnFileClickListener has a default onFileMenuClick that only calls onMoreClick, and DispatchClickListener calls that default. None of these layers add behaviour; they only rename things. I could keep the wrappers and document them, but they exist only for naming, so I'll drop them.

The fragment implements TrendingClickListener directly and overrides onTrendingClick(TrendingItem), with the same body, including the isAdded guard. With it go the OnItemClickListener interface, the ClickEvent alias and onFileMenuClick. DispatchClickListener calls onMoreClick, and its doc comment names TrendingItem. I still need to search for any other implementers or callers of the removed names. A test should check that a trending tap reaches the fragment's handler and that a "more" tap still reaches onMoreClick.